The tour row binding keeps its bound list item in a public field called `item`. That breaks the project's convention of prefixing member fields with `m`, used by generated bindings, so code and generated setters that expect the conventional field name don't line up. Rename the field to follow the convention and keep the class doc accurate.

ItemPitourBinding is an abstract ViewDataBinding that exposes its views as public final fields, plus a mutable public field `item` of type PitourBean.ListBean. The class comment says that field is assigned through setItem. Data binding usually stores a bound variable in an `m`-prefixed member, here mItem, while the setter stays setItem. This field doesn't match, so the concrete implementation and any code reading the field probably expect mItem. I'm renaming the field and not adding a second alias, because two public fields for one value would drift apart. I'm also updating the Javadoc so it names mItem.

Because the field is public, every reference to `item` has to move to mItem. I still need to check the generated subclass's setItem, any layout expressions, and adapters that read binding.item directly. The views and the setter name stay as they are. A test should bind a ListBean through setItem and assert that mItem holds the same instance.